The reader's gesture listener no longer matches the reading board and reader settings it drives. Those classes now use different names for their state and operations: the page-effect setting, the intro state, the page and chapter turns, the auto-scroll controls and the pointer helper on the page renderer. The listener still calls the old ones, so the reader does not build. Taps, flings, scrolls and two-finger swipes must work again. They should call the board's current operations, and each gesture should keep its present thresholds and fallbacks: menu dialog, first-page and last-page toasts.

The listener sorts each gesture into one of several paths. onDown resets the scroll totals and re-arms the swipe. If the touch lands in a special band of the board, it pokes the board. onFling either turns during the intro state, finishes a sliding page drag, or nudges auto-scroll by velocityY divided by 100. onScroll runs four paths: it swallows input while the intro state is on, steps auto-scroll by ±3 or moves it by the distance, reads a two-finger span for swipes, and otherwise drags pages horizontally or adjusts brightness vertically. The tap handler splits the board into thirds to decide between the previous page and the next page.

All of this is written against names the board and settings no longer have. The board already reads readerSettings.pageEffect and readerSettings.showingIntro. Its previous-chapter operation is goToPreviousPage, which calls pager.previousChapter. ReaderApplication now loads the page-effect preference into pageEffect, and ReaderActivity already calls toggleAutoScroll when the back key arrives during auto-scroll. So the listener's references to flipping, style, isSlideMode, prevChapter, scrollByOffset and the rest have nothing behind them. The fix is to point every call site at the board's current operation and change nothing else in the listener's logic.

I could put thin aliases with the old names on the board so the listener stays untouched. I won't. It would leave two vocabularies for the same state, and the board and settings have clearly moved to the new one. Renaming the call sites keeps one set of names, and I can check each mapping against what the board now does.

Several mappings need care. The previous-chapter fallback after a failed page turn, in both the tap path and the horizontal drag path, becomes goToPreviousPage. So does the two-finger right swipe. That is chapter-level despite the name, since it calls pager.previousChapter. The single-step page turns become turnToPreviousPage and turnToNextPage, which are probably the board methods that call pager.previousPage and pager.nextPage. Some targets read oddly against the comments next to them. The left swipe now goes to handleCenterTap. The ±3 scroll step goes to changeFontSize. The tap during auto-scroll goes to toggleAutoScroll, although the comment says the tap only stops it. The touch-down poke goes to pauseAutoScroll, guarded by isInMenuArea. I still need to check that each of these board methods does what the gesture intends.

The arithmetic stays as it is. The fling step is still (int) -velocityY / 100. The scroll step is still 3 in the sign of distanceY. Direction is still 0 or 1 from the sign of velocityX or distanceX. The span logic still needs at least two pointers from the renderer's pointer helper. In both swipe directions, when the board refuses the swipe, the menu dialog still opens. The drag branch still checks isRefreshPending before moving, and showNextPage or showPreviousPage before calling prepareRefresh to start. In the fling's intro path, showingIntro is now reset from advancePage, and I need to confirm that it returns whether the intro is still showing. The other files move with this rename: the activity's status bar and text-size handling, and the application's settings fields. The activity's toggleMenu, which this listener calls, now animates the status bar instead of the content view.

A test should pin down the routing. A tap in the left third calls the previous-page turn, and when that fails it falls back to the chapter step and then to the "已是第一页" toast for offline books. A tap in the right third that cannot turn shows "已到达最后一页" for offline books. A fling during paused auto-scroll with a vertical velocity of -3000 moves by 30 and resumes. A two-finger swipe the board refuses opens the menu dialog. With the page effect off, a horizontal drag does not start a slide.